The page-load handler for the homework detail fragment is written against opaque lifecycle types. It implements an interface named `o_2` with a callback `a`, reads a view stub through a field `a`, and reads the page index through a field `a`. That makes it hard to read, review or maintain. It should be expressed in terms of the standard AndroidX lifecycle and binding APIs, and its behaviour should stay exactly the same.

Today `PageLoadConsumer` implements `p.r.o_2` and receives the loaded `HomeworkListPageBean` in a method called `a`. On null it inflates the placeholder via `pagePlaceholder.a`. Otherwise it derives the selection from `viewModel.pageIndex.a`: mode 0 gives no selection (-1), any other mode selects index 0. These single-letter names hide what they are. `o_2` is probably AndroidX `Observer`, `a` its `onChanged`, the placeholder field the `ViewStubProxy`'s stub, and `pageIndex.a` the observable's current value. So I am moving to `androidx.lifecycle.Observer`, overriding `onChanged`, and calling `getViewStub()` and `get()`.

I am only renaming, not rewriting the logic. The null branch, the selectIndex inversion and the `preferHorizontal` reset all stay. Sibling consumers move the same way: `b` becomes `set`, `h` becomes `setValue`, and `n_2` becomes `MutableLiveData`. I still need to check that every caller registering these as observers and every `pageIndex` type matches the real classes, so nothing stops compiling. A test should pin down two things. A null bean inflates the placeholder and leaves `pageView` untouched. `pageIndex` 0 versus non-zero yields `selectedIndex` -1 versus 0.